The order goods list adapter is still tied to a set of cashier-side helpers that the order screens are moving away from. It wraps its rows in the cashier's multi-item wrapper, loads product thumbnails through the cashier image loader, and takes PriceFormatter from the cashier product package. The sibling adapters for refund details and product lists are being moved onto the shared base library's home multi-item bean and image utility. This adapter should use the same item type and image helper, so callers can hand the same item lists to any of these adapters. Rows should still render and collapse as they do today.

Right now OrderListGoodsAdapter extends BaseMultiItemQuickAdapter parameterised on MultiItemWrapper. Its constructor and convert take that wrapper. In convert it switches on getItemType and casts getContent to ProductItemsBean for type 1, then loads the product photo as a rounded image with radius 12 through ImageLoader2. The other adapters in this group are moving to MultipleItemHome and ImageUtil, the latter from the base library's com_lib utils. Unless this one moves too, callers that build lists for those adapters would have to build a second, differently typed list just for the order goods rows.

The fix is mostly a type swap. The generic parameter, the constructor's list type and the convert signature all become MultipleItemHome. The photo call moves to ImageUtil.loadRoundImage and keeps the same arguments and the same radius of 12. PriceFormatter now comes from the cashier util package instead of the product package. I could write a small adapter that converts from the old wrapper instead. That would keep two item types alive, and the point is to converge on one, so I'd rather change the signature directly.

The body of convert relies only on getItemType and getContent, which the sibling adapters already call on MultipleItemHome, so the switch and the casts should carry over unchanged. The collapse fields, collapsedCount defaulting to 3, and the orderType, editable and refundMode flags are untouched. I still need to confirm that PriceFormatter really exists in the util package with the same methods. I also need to check that ImageUtil.loadRoundImage takes a context, an ImageView, a URL and an int radius in that order.

Every caller that builds a List of MultiItemWrapper for this adapter has to switch to MultipleItemHome. That includes any code that reads getData back, and those callers are probably in the order list fragment or its view holder. A useful test builds an adapter from a MultipleItemHome list with a type 1 ProductItemsBean. It should check that the row binds the product number and name text, and that collapsing still limits the row count.